The helper that makes a modifier focusable is still exposed under the opaque name `Focusables.B`. Every call site reads as `Focusables.B(..., false, null, 3)`, so anyone reading the guide timeline or the multi-screen composables cannot tell what the wrapper does without opening it. The helper should have a descriptive name that says it makes a modifier focusable. Its behaviour, including the arguments each caller passes, must stay exactly as it is.

Right now the guide timeline wraps each cell's semantics modifier in `Focusables.B(..., false, null, 3)` before handing it to `BoxLayouts.box` or `PaddingUtils.padding`. That covers the fallback box, the decorated box and the padded program cell. The multi-screen composables do the same for the root and per-tile modifiers, after attaching a focus requester. The helper makes the modifier focusable, but the single-letter name hides that. So I'm renaming it to `focusable` on `Focusables` and updating every caller. Adding a well-named alias next to `B` would leave two names for one thing, so I'd rather not. Renaming the declaration means every call site has to move in the same step, or the build breaks. The callers here are in this file and the multi-screen composables, and probably others elsewhere. I'll search the project for any remaining `Focusables.B` references.

The arguments stay exactly the same at every site: the wrapped modifier, `false`, `null`, and `3`. Semantics and focus ordering therefore shouldn't change. That includes the `true`/`false` merge flags passed to `SemanticsModifiers.semantics` and the focus-requester chains in the multi-screen code. Because nothing behavioural changes, I don't need a new test. Existing UI tests that focus the `multiscreen.full.root` tag or the tile tags, and ones that check program-cell semantics, should still pass unchanged. The main check is that the project compiles with no leftover `Focusables.B` references.